The shared test host falls short in two ways. Tests cannot have the GPS report a fix that comes from a mock-location app, so the app's handling of such fixes goes untested. And toasts() comes back blank for custom-view toasts, even when the toast plainly carries text, so tests cannot check those messages. Both should work through the shared host, so individual test classes stop copying their own location and view helpers.

Today gpsFix builds a fix with fix(lat, lon) and hands it to the shadow LocationManager through simulateLocation. Nothing marks that location as mock. I want an optional mock argument that defaults to false, so existing callers still get a plain fix, and that sets isMock on the Location before it is sent. A test can then have a mock-location app report a position and check how the app reacts.

toasts() runs a custom toast's view through shownViews, which keeps only views that are shown. A toast's view does not stand in any window under Robolectric, so none of it counts as shown and the joined text comes out empty. I walk the toast view directly instead, gathering every non-blank TextView in tree order and keeping the space-joined format. Relaxing shownViews itself would also let hidden rows through on real screens, so I leave it alone. Plain toasts still come from the shadow's "text" field. A test should check that a custom toast's texts appear in order and that gpsFix with mock set delivers a mock fix.